The care team screen's tutorial never appears in the app. The components expect a tutorial host that keeps track of finished tutorials, and the app does not supply one. A first-time user should see the care team tutorial overview when the care team list opens. Once they finish it, it should not come back on later visits. This matters because the walkthrough is how new users learn the screen. We also need a test for this behaviour, and the existing provider-details test must keep passing now that an extra dialog can appear.

Right now the app starts PreferenceStore and then moves on to IdleTimeoutManager without registering anything with PETutorialController. The component tutorials probably have nothing to ask whether a tutorial was completed, so the care team overview never opens by itself. I'll add a small TutorialHost that implements IPETutorialHost. It stores a completed flag per tutorialId in PreferenceStore under a prefixed key and returns true from getShowTutorialsAutomatically. The other callbacks can be no-ops or return null. I'll call PETutorialController.init with it right after PreferenceStore.initialize, because the host reads preferences and they have to be ready first. Keeping the state in PreferenceStore is better than holding it in memory, because completion has to survive restarts.

There is a side effect. Opening the care team list now pops a tutorial dialog on first run. In hidingAProviderFromTheirDetailsTakesThemOffTheList, waiting on ShadowDialog.getLatestDialog could return the tutorial instead of the provider details. I'll make that wait accept only a dialog whose view contains wp_careteam_outpatient_providerdetail_fragment_hidebutton, so the test doesn't depend on which dialog showed up first.

The new test opens the screen for alice and waits for a dialog. It checks that the dialog's decor view text contains wp_care_team_tutorial_overview, then taps tutorialFinishButton. It opens the screen again and asserts two things: the old dialog is no longer showing, and getLatestDialog is still that same instance. Together these show that no second tutorial was created after completion. That covers both halves of the behaviour: the tutorial shows on the first visit and stays away once finished.